The compound-step tests do not yet cover two areas of static analysis. The first is how use-when is settled on p:import and on nested p:declare-step: an import whose use-when is false must not make its steps visible, and declarations whose use-when conditions depend on each other must be reported as XS0115 rather than hanging the compiler. The second is the static checking of outputs on p:if and p:catch, where duplicate port names (XS0011) and conflicting primary ports (XS0102) must be rejected. Tests are needed so that regressions in these areas are caught.

The existing compound-step tests run small pipelines through Pipelines.run or Pipelines.runSteps and compare the serialized result, with namespace declarations stripped by a regex. Nothing in them checks the order in which use-when expressions on imports and step declarations are resolved. Nothing checks the static rules on output ports inside p:if or p:catch either. Both are compile-time concerns, and a mistake in either would fail quietly or loop, so I want tests that fix the expected behaviour in place.

For use-when I need a real import, so I write a small library into a @TempDir that declares l:x, and I load main.xpl with a base URI in that directory so that the relative href resolves. In the first pipeline the import carries use-when='false()'. A sibling declaration my:b is guarded by p:step-available('l:x'). The resolution has to settle the import as excluded before it evaluates that guard, so l:x is not available, my:b is dropped, and the final identity reports b="false" and x="false". The easy wrong result is to evaluate the guard optimistically while the import is still unsettled, which would make my:b visible. The test pins that case down.

The second case is the dead-lock. my:a asks for my:b and my:b asks for my:a, so neither can be settled, and the specification calls for XS0115. I keep an ordinary, unconditional import beside them on purpose. A resolver that keeps iterating while any import "makes progress" could spin forever on such a document. For that reason I wrap the assertThrows in assertTimeoutPreemptively with a 60-second bound, so a hang fails the test rather than stalling the build. I check the error code through the message text, because XProcCompilerException probably surfaces the code there. How it exposes the code is still worth a look.

For the output checks I use Pipelines.runSteps, which probably wraps the fragment in a declare-step. The p:if case declares two outputs both named result, one of them primary, and that should raise XS0011 for duplicate port names. The p:try case has a p:catch that declares result and also other, with other marked primary. The try branch's primary output is result, so the catch's primary port does not match, and that is XS0102. I am not fully sure the implementation reports XS0102 rather than some other code for this layout, so the assertion includes the full message to make any mismatch easy to diagnose.

Edge cases I keep in mind: the body string closes its own declare-step, so each guarded declaration is complete, and the outer pipeline closes once at the end. The import in the dead-lock pipeline has no use-when, which matters for the progress-loop concern. Both pipelines declare a result output on the outer step, so only the intended error should fire.

These additions need new static imports for assertThrows and assertTimeoutPreemptively, plus imports of java.time.Duration and the compiler exception. No production code changes go with them. If the compiler does not already behave this way, these tests will expose it, and the fix belongs in the use-when resolution and the port validation code, which still need to be checked against these expectations.